The special offer screen crashes when the server sends incomplete data. If the feed has fewer than four announcements, the image pager still tries to show four pages and throws an IndexOutOfBoundsException. If the talent list comes back without a next-page URL, the screen throws a NullPointerException, both on the first load and when loading more. The screen should work with whatever the server sends. It should show only as many banner pages as there are announcements, up to four. A missing next URL should be treated the same as "no more pages".

Right now the pager adapter's getCount() always returns 4, to match the four radio buttons handled in onPageSelected. The fragment creation code calls getAnnouncementBeans().get(position), so any feed with fewer than four announcements fails once the pager asks for a page past the end. The existing comment there even warns that the feed must supply at least 4. I'll make getCount() return the smaller of 4 and the announcement list size. That keeps the cap of four that the radio buttons expect, and the index can never pass the end of the list. I'll reword both comments to match. onPageSelected probably still needs a look to confirm it handles fewer pages. An empty list would give zero pages.

The next-page checks call getNextURL().equals(""). That covers an empty string but throws when <list> has no nextURL and the value is null. It happens in two places. One decides whether to build the ListViewLoadingMoreHelper on the first load that has a next page. The other, in the load-more path, decides whether to show "已经是最后一页！" and remove the footer. I'll switch both to StringUtil.isNullOrEmpty, so null and empty both mean "last page". I could flip the comparison to "".equals(...), but that reads as negated in the first condition. The null-or-empty helper states the intent directly and keeps the two checks consistent.

Tests should cover a feed with zero, one, three, four and more than four announcements, checking the page count and that no page lookup throws. They should also cover a talent list whose nextURL is null, is empty, or is a real URL. For null and empty, no helper should be created on the first load, and the last-page message should appear after loading more.